The test `userChosenLargeFontPicksLargeSizes` in FontUtilsTest passes or fails depending on which tests ran before it in the same JVM. It should pass every time, from any test order, by checking how a large font choice is picked up at startup.

FontUtils keeps a static `provider` that reads the user's font choice once per process and then keeps it. When an earlier test in the same JVM shows a page, that provider gets created from whatever the preferences held then. This test stores "PHONE_SETTING_TYPE_BY_USER" as 1 through PrefUtil after that point, so the cached provider never sees the new value and the large-size check can fail. The result depends on test order, not on the code under test.

I want the test to start with no provider, the way the app does on a fresh launch. FontUtils offers no reset hook, and adding one only for tests changes production code. So I clear the private static field by reflection at the top of the test, before binding the context and writing the preference. The test method then has to declare `throws Exception`. If the field is ever renamed, the test fails loudly in `getDeclaredField` and does not quietly pass. Any other tests that depend on the cached provider probably need the same reset, which still needs a look.